The message box's panel setup is hard to follow. Several panel preset methods have names that promise an animation they don't perform. "presetFadeIn" just sets a target offset, and "presetRise" and "presetShrink" likewise only set offsets. Nothing in the names says which on-screen panel each preset is for. The ring-drawing routine reuses vague locals such as x, y, width, height, cx2 and cy2, and the terrain sprite call has a stray "0 +". I'd like these names to describe what they actually configure or compute, so the layout code can be read and maintained safely. On-screen behaviour should stay exactly the same.

Right now the MessageBox constructor builds an array of PanelState objects and calls one preset on each. The preset names read like animation styles: presetFadeIn, presetRise, presetSlideUp, presetShrink, presetHalfDrop. Their bodies only assign targetX, targetY, endX and related fields and then call settle(). For example, presetFadeIn sets targetX to 0 and targetY to 16, and presetRise sets targetX to 60 and targetY to 0. Nothing fades, rises or shrinks. The names mislead anyone trying to work out why a panel sits where it does.

I want to rename these presets after the panel each one serves. Panel 1 becomes presetLiePanel, panel 2 presetWindPanel, panel 4 presetDistancePanel and panel 8 presetGaugePanel. Panels 9 and 10 share presetStatusLine. The mapping from index to panel comes from how the panels are used in the drawing code. The lie panel is probably the one that draws the terrain sprite and getLiePercent. I'll check each index against its draw routine before settling the names. The ones I can't tie to a specific panel, such as presetSlideDown, presetDrop, presetSideways and the offscreen variants, keep their current names, because those names already describe a position or direction rather than a fake effect.

One alternative would be to merge presets whose visible fields look alike. presetSlideUp and presetHalfDrop both start with targetX 50 and targetY 0. I won't merge them: the remaining assignments in each body may differ, and folding them together would change behaviour just to tidy names. Another option is to give each panel its own named field instead of an indexed array. That touches every use of panels[n] and is a larger change than this cleanup needs. Renaming only the methods keeps the array layout and the call order untouched. That matters because settle() runs inside each preset.

In the ring-drawing loop the locals are reused in confusing ways. x is the loop counter, y is a constant zero used as the centre's vertical position, and width and height are really the ellipse's radii. I'll rename them to i, radiusX, radiusY, centerX and centerY, and set centerY directly to 0 instead of copying it from an unrelated variable. The arithmetic has to stay identical: Util3D.cos and sin are scaled by 4096, each product is shifted right by 12, and centerX is the negated horizontal radius. That way an item at angle 0 still lands at x = 0. The existing comment already describes this, so it reads correctly with the new names. In the lie-panel drawing, dropping "0 +" from the terrain group index is purely cosmetic.

These presets are public methods of the nested PanelState class, so other files may call them. I need to search the project for every use of the five old names and update those callers in the same change. Otherwise the build breaks. Any comments or documentation that mention the old names need the same treatment.

Nothing should behave differently, so a test should pin down the current state. After construction, each PanelState in the array should have the same targetX, targetY, endX and settled position as before. For the ring, the drawGroup coordinates for a few known angles, including angle 0 giving x = 0, should match before and after. I'd also compile the whole project to confirm no caller still refers to an old preset name.